Reading a friend voice entry's duration crashes when sound_length is 0 and duration is null or empty: it throws instead of giving a value. A missing duration should give 0 seconds, so one incomplete record cannot break the code that reads voice lengths.

Today getTruthDuration returns sound_length when it is usable. Otherwise it falls back to duration, splits it on the dot and parses the part before it with Integer.parseInt. When duration is null, the split call throws a NullPointerException. The Javadoc even says so. When duration is "", the first part is empty, split.length is still above 0, and parseInt throws a NumberFormatException. A string like ".5" has the same empty first part. So any record missing a duration brings down the caller.

I want these cases to give 0, the value the method already uses as its fallback. A null duration should map to an empty array, and the length check should also require a non-empty first part. I'll update the Javadoc and the inline comment to match. A value that is present but not a number, like "abc", still throws, and I'm leaving that alone. A test should pin down null giving 0, "" giving 0, "12.7" giving 12, and a nonzero sound_length winning over duration.